The composable lambdas, among them the BoxWithConstraints content in TapSwitchScreen, call null-check and equality helpers through the unclear alias U2.i_2. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by their real names, so parameter checks and key-hash comparisons are obvious and look the same in every screen.

In TapSwitchScreen's invoke, the receiver cast to l0.u_2 goes to U2.i_2.e with the label "$this$BoxWithConstraints". Later, the stored composer value from $composer.G() is compared against keyHash through U2.i_2.a. That comparison decides whether A.h_2.n writes the compound key hash. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly with fully qualified names. The arguments, the message string and the surrounding `$composer.O ||` condition all stay as they are, so behaviour should be identical.

Renaming only this file would leave the screens inconsistent. The same substitution goes into ConsentScreen, HomeGuideContent, AuthFormContent and SurveyScreens. SurveyScreens also uses U2.i_2.d after Uri.parse, which maps to checkNotNullExpressionValue. Other files probably still reference the alias and need a look. A test should confirm that a null receiver still throws, and that an equal stored hash skips the write while a different one triggers it.